On the points history screen, when the next page fails to load (for example, the server is briefly unreachable), scrolling back to the last row never brings that page back. The next attempt skips ahead and asks for the page after the one that failed. The user then sees a gap or an empty result, and the missing entries never appear. After a failed page load, selecting the last row again should request the same page, and its rows should be appended once the server answers. A regression test should cover this case.

In MyIntegralActivity, nextPageLoading runs when the last row is selected. It checks that listSize is at least PAGE_COUNT_SUM and that no MyIntegralAsync is RUNNING. It then increments the activity's page field and starts the task with that value. The increment happens before anything is known about the request. If the request fails, page has already moved on. The retry asks for page + 1 again, which is now one page too far, so the page that failed is never fetched. The guard itself still lets the retry through. listSize is only set in the success path, so it keeps the full count from page one, and the failed task is no longer RUNNING.

The fix is to make page mean "the last page that loaded successfully." nextPageLoading passes String.valueOf(page + 1) to the task without changing the field. The success branch of the task writes the page it fetched back to MyIntegralActivity.this.page, at the same point where listSize is updated and the rows are appended. That branch probably reads the task's own record of the requested page, which still needs a look. I prefer this to decrementing page in a failure path. A failure can appear in several forms: an exception, a null bean, or empty data. Committing on success covers all of them in one place. An empty result also leaves page unchanged, so a later scroll asks for the same page again. That matches the list's current state.

The test needs its own device with 51 records, so the other points test keeps its expected count. It uses a PausedExecutorService installed through ShadowPausedAsyncTask, which lets it decide when each request actually runs. First it loads page one and waits for 50 rows. Next it points Constant.DEFAULT_URL at an unreachable host, selects row 49, and lets that request fail. Then it restores the URL, moves the selection to row 48 and back to 49 so the selection change fires again, and runs the queued request. The test asserts that the adapter reaches 51 rows, which proves that the retried request asked for page two and not page three.

Cleanup goes in a finally block: restore the URL and the previous device, so a failure here cannot leak state into other tests.